The collected-knowledge list has several state bugs. Selected rows vanish the moment delete is tapped, even if the server call then fails. Edit mode carries over when the view is rebuilt, though the new rows are not in edit mode. An edit event that arrives before any data has loaded can crash. Load-more stays on after a short later page. A failed load-more throws away the rows already shown and shows the empty layout. The list should reflect what the server confirms and keep what is already shown.

Today the delete handler in onClick removes selectDataLists from collectDataLists, redraws, calls getPresenter().deleteCollectKnowledge with the ids, and clears the selection, all before the server answers. deleteSucc then only redraws and shows "删除成功". If the request fails, the rows are already gone from the screen and the selection is lost, so the user sees a delete that never happened. I want the local removal to happen only in deleteSucc. The click handler just sends the ids. deleteSucc removes the selected rows, clears selectDataLists and redraws. getCourseIds still runs before any clear, so the id string stays correct. A failed delete then leaves both the rows and the selection in place. I still need to check what the fail callback does, if there is one, so the user can retry.

isShow is static, so it is shared by every instance and survives view recreation. When the view is built again, the adapter gets fresh rows that are not in edit mode, yet isShow can still be true. Because the event handler treats an already-true isShow as a no-op, the next code-1 event would then not switch the rows into edit mode. I could make the field an instance field, but the comment says other instances are meant to share it. Resetting it to false where the view is created keeps that sharing and stops the stale value. The comment on the field needs to say this.

In the CollectEditEvent handler with code 1, the loop runs over collectDataLists. If the event arrives before the first page loads, that list may still be null and the loop would throw. Guarding on collectDataLists != null also leaves isShow false in that case, which fits, since there are no rows to mark.

The load-more decision compares collectSubjectPointLists.size() with 20, the presenter's page size. After the first full page, the accumulated total is always at least 20, so a short second page still leaves load-more on. For a refresh the list holds just the fresh page, so its size is the right number. For load-more I should compare newSize, the count just received. The comment should describe it that way.

updateCollectFail turns load-more off for a failed page, but it then switches to llNone for every failure. That hides rows that are still valid after a failed page fetch. Only a failed refresh should show the empty layout. A failed load-more should just stop loading and show the toast.

Tests should check that a failed delete keeps the rows and the selection, and that a successful one removes exactly the selected rows. They should check that isShow is false after the view is recreated, and that a code-1 event with no data does not crash. For paging: a first page of 20 followed by a page of 5 turns load-more off, and a refresh of 20 keeps it on. A failed load-more keeps llData visible, while a failed refresh shows llNone.